The timeout check in ViewTimeoutRunnable is harder to read than it needs to be. It keeps a reference to the AtomicBoolean flag and stores its value in a variable named expectedValue, which suggests a compare-and-set that never happens. Clean it up with no change in behaviour.

Right now run() copies viewHolder.isRefreshStopped into a local AtomicBoolean, calls get() on it into a boolean called expectedValue, and then tests !expectedValue together with !isDestroyed.get() before building a TemplateTimeoutException and logging it through Logger.ADS. The name expectedValue suggests a compare-and-set, but the code only reads the flag once. A reader could easily take this for a race-sensitive pattern when it is just a snapshot. So I read the flag directly into a boolean named refreshStopped and use that in the condition. Once the local AtomicBoolean is gone, the java.util.concurrent.atomic.AtomicBoolean import is no longer used and can go.

Behaviour stays exactly the same. Each flag is read once, in the same order, and the short-circuit means isDestroyed is still read only when refresh has not stopped. The comment about stale timers still describes the check. A test should pin down that the timeout gets logged only when both flags are false.